On the camera screen, pressing the capture button when the camera never started does nothing useful, and the user is stuck. If a capture fails, the button also stays dead. The button should lead back to the main menu when there is no camera, and should allow another try after a failed capture. A capture that runs out of memory should not leave the camera player open.

Right now buttonClicked sets mClickedStatus to true and then calls captureImage. Nothing checks whether mVideoControl exists, so if the camera failed to start, the press has nothing to capture from. Inside the capture, a MediaException is caught and ignored. mClickedStatus stays true, so pointerPressed keeps ignoring the button and the user cannot press it again. In the OutOfMemoryError path the code runs gc and goes back to the main menu, but it leaves mPlayer open. That probably keeps the camera busy and holds on to memory.

My fix has three parts. When mVideoControl is null, buttonClicked returns early through TwistMidlet.mMidlet.startMainMenu. That seems better than failing quietly, because the menu is where the out-of-memory path already sends the user. The MediaException catch will reset mClickedStatus so the next press is tried again. The out-of-memory path will close mPlayer before gc. I still need to check where mVideoControl gets set, and whether mPlayer can be null when that catch runs. Tests should cover three things: a press with no camera goes to the menu, the button works again after a MediaException, and the player is closed on out of memory.